The sign-in screen has a "Keep me signed in" option, but unticking it does nothing: every successful sign-in, whether it completes directly or after an OTP challenge on an unverified device, stores the session token for the next start. A user who unticks the box expects to be asked to sign in again the next time the app opens, and expects fingerprint unlock not to be offered then. The choice should be honoured on both sign-in paths. Separately, pressing the keyboard's Done key should not submit a form that the sign-in button would refuse.

Today `signedIn` always writes both "mobile" and "token" into prefs, and `login` has no way to learn what the user picked. If the server answers with a token, the session is persisted right away. If it answers with an OTP challenge instead, `PendingOtp` only carries the token, message, mask, test flag and mobile, so by the time `verifyLoginOtp` succeeds the user's choice is gone and the token is persisted there too. That is why the checkbox has no effect.

I'll give `login` a `keep` parameter and pass it to `signedIn`. I'll also add `keep` to `PendingOtp` so the OTP path can hand the same choice to `signedIn`. Inside `signedIn` the in-memory `token`, `ApiClient.token` and `loggedIn` are still set, so the current session works. Only persistence changes: "mobile" is always saved, which keeps the "Welcome back" greeting for the returning number, and "token" is put when `keep` is set and removed otherwise. Removing, rather than just skipping the write, matters because a stale token from an earlier kept session would otherwise survive and restore a session the user asked not to keep. The default stays `true` so the other callers of `signedIn`, probably registration and similar, keep their behaviour. `loginPin` takes the default, and it needs a named `onDone` once `keep` sits before the callback.

On the screen, `submit()` has to pass the checkbox state into `vm.login`. While I'm there, `canSubmit` is computed down by the button, and the Done key actions call `submit()` directly. That lets an incomplete mobile, a short PIN or a blank password go out, and it lets a second request start while one is loading. I'll hoist `canSubmit` above `submit()` and return early when it is false, so the button and the keys share one gate.

The test should untick "Keep me signed in" with fingerprint unlock enabled, sign in, and assert that the "token" pref is null. It should then relaunch and see "Welcome back" without "Unlock with fingerprint". That shows the mobile is remembered but no session is left for biometrics to restore. The ticked default is already covered by the existing sign-in tests.